The credential-manager handler and the result types it reads use single-letter names such as `g`, `a`, `b` and `c`. This makes the code that encodes credential results for the platform channel hard to read and easy to get wrong. The members should have descriptive names so the encoding can be checked against the fields it sends.

Right now the handler resumes its continuation through `answer.g(...)` when `getCredentialAsync` throws. For the result mapping it reads `value.a` on `GetCredentialSuccess` to get the user. On `GetCredentialFailure` it reads `a.name`, `b` and `c`, which are the error type, the message and the details. Nothing in those names says what the fields are. The tests already assert `GetCredentialErrorType.CANCELED` against `.a` and `"closed"` against `.b`, so those are the only clue. Related classes such as `GoogleIdTokenCredential`, `MethodResult` and `StandardMethodCodec` are getting descriptive names at the same time. So I'm renaming rather than adding comments: `resumeWith`, `user`, `type`, `message`, `details`.

The behaviour must not change. Success still encodes as a one-element list holding the user's seven fields in the same order. Failure still encodes as the type name, then the message, then the details. Everything that uses these members has to follow the rename, probably including the callback path in `TypedDelegateHolder`, and that still needs a look. The existing outcome tests, updated to the new property names, should pin down the mapping for each error kind and for a Google ID token response.